On the bill summary screen, when the user switches quickly between invoices, a slow details request for an earlier invoice can finish after a later one and overwrite the selection. The screen then shows a bill the user has already moved away from. The screen should always end up showing the invoice the user picked most recently, whatever order the network responses arrive in.

Right now `setSelectedBill` looks up the bill in `invoiceList`. When there are no cached details, it launches a call to `invoiceDetailsSummaryUseCase`. `onSuccess` then writes `selectedInvoice = existingBill` into `_uiState` unconditionally, and `onFailure` does the same whenever `existingBill` is non-null. Nothing cancels an earlier request, so two requests can run at once. Whichever finishes last sets the selection, and that is not necessarily the one the user asked for last. This is a classic stale-response race.

I'll record the most recent requested id in a view-model field, `latestSelectedInvoiceId`, at the start of `setSelectedBill`. Each callback updates the selection only if its `invoiceId` still matches that field. I prefer this to cancelling the previous job because a stale success should still fill in the bill's details and `invoiceDetailsSummaryMap`. Those writes stay unconditional, so later selections of that invoice hit the cache. Only the UI selection is guarded, and the same guard goes on the failure path.

A null invoice id simply compares equal to itself, so it needs no special handling. The cached-details branch is probably fine as it is, but it still needs a look.

A test should select A and then B, complete B before A, and assert that `selectedInvoice` stays B. It should also check that A's details are still cached.